On the blood pressure day page, the view is told loading has finished before the day's values are in the model. Anything reacting to the end of loading, such as reading the day's maximum, sees the previous or zero value. The finished signal should arrive only once the day's data is in place.

In DayViewModel's onComplete for the day data, loadEnd.set(true) is the first statement. The field updates come after it: maxBloodPressure from getyMax(), secondData, fitPointOfLineList and resultDetailList. The comment there already says maxBloodPressure is a plain int and must be read after loadEnd flips, because binding will not refresh it. But a callback on loadEnd fires synchronously inside set, so at that moment maxBloodPressure still holds the old value. The observable lists are behind too. I could make maxBloodPressure observable, but that touches the view's bindings. Setting loadEnd last in onComplete is smaller and keeps the stated contract. The comment saying loadEnd turns true on failure as well stays, but it should note that it is now set last.

The failure path probably already sets loadEnd, but that still needs a look. For a test, I insert a 128/82 reading for today, build a DayViewModel, and attach a property callback to loadEnd that records maxBloodPressure. After getDayBloodPressureData(new Date()), the first recorded value should be 128.